Some requests in RequestManager never reach the caller. A response that fails to parse, or a success response with no usable body, is swallowed, so the callback is never fired and UI waiting on it hangs. Non-2xx responses, both for normal requests and for downloads, also leave the response body open, which wastes connections. Every request should end in either success or an error. Unsuccessful responses should release their resources.

In the branch that reads the safe response body, the code parses the JSON and calls handleSuccess. Any exception there is only passed to printStackTrace, so the caller gets nothing. The path where that branch's condition fails also has no else, so it completes silently too. I'll catch ParseException on its own first and forward its code and message through TError.createWithReason, since it already carries the meaning the caller needs. Any other exception becomes a generic -100 error with the user-facing "服务器开小差了" text and ex.toString() as the detail. The missing else gets the same -100 error with an empty detail. ParseException has to be caught before Exception, or the code would not compile.

In the non-2xx branches of the normal request callback and the download callback, the body is never closed before handleError or notifyFinish(false), and OkHttp expects it to be. I'll call response.body().close() first. I should check that body() can't be null at those points. I also make the singleton field volatile so double-checked initialization publishes it correctly. Tests should pin down that a malformed payload produces an error callback carrying the ParseException code, and that a 4xx/5xx response yields code -10 with its body closed.